When a user sets a breakpoint on a function the debugged program does not contain, the debugger does not report the request as failed. The breakpoint seems to be accepted even though nothing can stop there, so the user gets no sign that it is useless. Inserting such a breakpoint through the DSF breakpoints service should fail with an error status. That way the platform can show the breakpoint as not installed. The debug session should stay usable afterwards. A launch-level test should cover this with a real program that lacks the function.

The debug launch tests start a real CDT application launch with `launchToMain`. They reach services through `tracker` and run DSF requests synchronously through `execute`, which probably wraps a query. A request that completes with an error status should therefore surface as an `ExecutionException` whose cause is a `CoreException`. Today, inserting a breakpoint whose location descriptor names a function missing from the program probably still completes the request manager successfully. The backend's refusal is either dropped or turned into a breakpoint context. The breakpoints service needs to turn that refusal into a failed request with `IStatus.ERROR` severity. That failure is what the DSF breakpoint mediator uses to decide a breakpoint is not installed.

One option the code suggests is to keep the breakpoint as pending, or as a context flagged unresolved. I don't want that. It hides the failure from every caller that only checks whether the request succeeded, and a breakpoint on code that does not exist will never resolve during this session. Failing the request is the plain DSF contract. The severity matters: a warning or info status would let the mediator treat the insert as done, so it has to be an error.

The test launches a program called "nocode", which has to exist as a test project with a `main` but no `subtract`. I'm adding it alongside. It builds the attributes the way the UI does: enabled, plus the `iar.breakpoint.attributes.ATTR_DESCRIPTOR` string from a `LocEtcDescriptor` for zone `STD_CODE2`, symbol `subtract`. It inserts on the program context from `CSpyCommandControlService`. It fails if the insert returns, and it asserts the cause's status severity is `IStatus.ERROR`. It then calls `terminate()`, which also checks that the session still shuts down cleanly after the rejected insert.